The home screen's special-region title strip adapter is hard to read and maintain. It keeps its reference to the owning HomeFragment in a field with an unclear name, `this$0`. It also casts items out of the fragment's title list by hand, even though the list's element type should already say what it holds. The sibling home-screen adapters have the same problems. I want these adapters to read like ordinary hand-written code, with a descriptive name for the fragment reference and no needless casts. Their behaviour must stay exactly the same: selection highlighting, and pager jumps on click.

ZhuanquTitleAdapter binds one row per entry in the fragment's zhuanquTitle list. It sets the two title texts. It colours the row as selected when selectedZhuanqu matches the position, and both branches reset colour and background, because holders are recycled. A click records the new position, rebinds every row, and moves specialRegionViewPager to the same index without animation. All of this reaches the fragment through a field called `this$0`. That name says nothing about what it holds and reads like compiler plumbing in plain source. The item fetch also carries an explicit cast to ZhuanquItem.

I'm renaming the field to `fragment` and touching nothing else in the logic. The constructor parameter already has that name, so the assignment has to become `this.fragment = fragment`. Otherwise the parameter shadows the field, and the final field would never be assigned, which the compiler rejects. An alternative is to make the adapter a real inner class of HomeFragment and drop the field altogether. But the adapter lives on its own and takes the fragment through its constructor, so a plain rename is the smallest step and keeps the class where it is. Dropping the cast is only correct if zhuanquTitle is declared with a ZhuanquItem element type. That is probably the case, but I still need to check the declaration in HomeFragment, or compilation will fail.

The same cleanup belongs in SecKillAdapter and PromotionSkuAdapter. There I'll rename the field, give myCreateViewHolder's parameters real names (parent and viewType), and drop the casts on miaoRecycListBean and listSkuBeans. For PromotionSkuAdapter, listSkuBeans is a raw List, so I'll give it the PromotionListSkuBean type before the cast can go. For miaoRecycListBean, I'll confirm its declared element type the same way. I'll leave the existing Integer.parseInt calls on miaoId and id as they are. This is a naming pass, not a behaviour change.

Since nothing should behave differently, a test should pin down the observable contract. Binding a row whose position equals selectedZhuanqu gives the main font colour, a white second title and the semicircle background. Any other row gets the grey colours and a null background. Clicking a row updates selectedZhuanqu, rebinds all rows, and calls setCurrentItem with that position and animation off. getItemCount must still equal the size of zhuanquTitle.